In the filter screen, the variable that holds each filter capsule's background view is named `linearLayout`, but the view is a `FrameLayout` found by the id `capsuleArea`. The same misleading name is used as the parameter of the two helpers that set the selected and unselected capsule styles. Anyone reading or changing the capsule code is pushed to assume a layout type the view does not have. The variable and parameter should be renamed to match what the view really is, in every place it appears. On-screen behavior must not change at all.

Right now both loops that fill the filter flow layouts work the same way. Each inflates `flow_layout_area`, looks up `txtFilterCapsule` as a TextView and `capsuleArea` as a FrameLayout, and stores that FrameLayout in a final local named `linearLayout`. The code uses that local four times: twice for the initial on or off style, which depends on `isCliked()`, and twice more inside the click listener, where it flips the flag and reapplies the matching style. `setClicableOffCapsule` and `setClicableOnCapsule` each take `(TextView txt, FrameLayout linearLayout)`. They set the text color, grey `#757575` for off and orange `#fc8f4b` for on, and then set the background drawable. On versions below JELLY_BEAN they call `setBackgroundDrawable`. Otherwise they call `setBackground`.

The trouble is only the name. The view is cast to FrameLayout and declared as FrameLayout, and the resource id calls it `capsuleArea`, yet the identifier says linearLayout. The name probably dates from an earlier layout and was never updated. It misleads anyone who wants to change padding or child layout rules, because they would reach for LinearLayout behavior that this view does not have.

I'll use `capsuleArea` as the new name, since it matches the resource id. That makes the link between the lookup and the variable obvious. I could pick something generic like `background` or `container`, but those add a third vocabulary. Reusing the id keeps one name for one thing. I also thought about removing the helper parameter and having the helpers find the view themselves, but they have no reference to the child, so that would be a structural change and not a rename. The goal here is to touch names only.

The scope is four places: the local in the first loop, the local in the second loop, and the parameter in each helper. In both loops the local is captured by the anonymous `View.OnClickListener`, so the captured references inside `onClick` have to be renamed along with the declaration. The variable stays `final`, which keeps the capture legal. In the helpers, the parameter appears in both branches of the API-level check, so all four background calls change together. A leftover `linearLayout` anywhere would fail to compile, so the compiler will catch any use I miss. No fields or other files use these locals. The helpers are private, so no outside caller depends on the parameter name. The misspelled method names and the `isCliked`/`setCliked` accessors stay as they are. Renaming them would go beyond this change and could reach into the model class.

There are no real edge cases in behavior. The colors, the drawables `bg_gray` and `bg_on`, the JELLY_BEAN split, and the click toggle logic all stay exactly the same. The one thing to watch is shadowing: I need to make sure no other variable named `capsuleArea` already exists in these scopes, such as a field. The rename should be checked against the rest of the class before I finish.

Since this is a pure rename, the useful check is that the build passes and that the filter screen behaves as before. An instrumented test should cover this. A capsule whose item starts clicked shows orange text with the `bg_on` background. Tapping it turns it grey with `bg_gray` and sets the item's flag to false. Tapping again restores the on style. The test should cover both filter lists, so that a mix-up between the two loops' captured variables would show up.